Uploading checked sheets in the background misbehaves in several ways. When two uploads are queued back to back, the second can overwrite state that the first upload's callbacks still rely on. The progress notification shows sizes rounded down to whole megabytes, so 2.5 MB reads as 2.0. A failed network call leaves the notification frozen and the sheet never marked as failed. Swiping the app away does not clear the upload notification. The fallback cleanup of an uploaded local copy may not remove the right file. Each upload should finish cleanly, report accurately and tidy up after itself.

Right now each intent is handled on the IntentService worker thread, but the upload in FileUploader is started with call.enqueue and the method returns immediately. onHandleIntent finishes, the next queued intent starts, and it replaces the service fields that the earlier upload's onResponse and onFailure still read. The class comment already admits this. The callbacks run on the main thread, so they can run after the worker has moved on to another intent's data.

The fix I want is for the worker to block until the current upload's callbacks have actually run. I could switch to a synchronous execute() on the worker thread. However, the response handling is written as Retrofit callbacks that update notifications and call fileUploaderCallback. Keeping enqueue and adding a CountDownLatch lets me leave that code where it is. The latch starts at one, and both onResponse and onFailure count it down as their last step. After enqueue, the method awaits it. Blocking is acceptable here because this runs on the IntentService worker, not the main thread, so the main-thread callbacks can still be delivered. If the wait is interrupted, I catch InterruptedException and print the trace rather than propagate it. I also update the class comment to describe the new ordering.

onFailure currently only logs. The notification stays on whatever progress it last showed, and nothing tells the model the upload failed. I want it to behave like a refused upload. It should call fileUploaderCallback.onError(), clear the progress bar and show "Upload complete with Error" under NOTIFICATION_ID. As before, no broadcast is sent. It must also count down the latch, otherwise a network failure would block the worker forever.

sendNotification divides the long byte counts by 1000000 as longs and only then converts to float, so anything under a whole megabyte is lost. Dividing by 1000000f gives decimal megabytes, so 2500000 bytes shows as 2.5. The "Uploading file x/y MB" text keeps its format. onTaskRemoved cancels notification id 0, which does not look like the id the upload uses. It should cancel NOTIFICATION_ID. It should also skip the call if notificationManager is still null, which can probably happen if the task is removed before the service has set it up.

On success, if the uploaded file still exists after the canonical-path delete, the fallback calls deleteFile(uploadedFile.getName()). That targets a file of that name in the app's private files directory, not the file we uploaded, which may live elsewhere (the tests put it under the cache directory). Calling uploadedFile.delete() removes it by the path as given, which is what the fallback is meant to do.

The Robolectric tests should pin these behaviours down. After a row's Upload starts the service and the intent is handled, the backend should hold the checked sheet, the local copy should be gone, and the row should show as complete. A failing upload should leave the error notification showing rather than a stale progress bar. Two uploads in a row should each report against their own sheet. Notification text for a fractional size should show the decimal. onTaskRemoved should clear the posted notification and should not throw when called early. The test helpers for signing in, searching and capturing the started service intent probably need small additions to drive these cases.